The calendar's listener interfaces and their callbacks have opaque names such as CalendarView.i_2, e_2, j_2 and a(...). Code that uses them, like the week pager and the history screen, is hard to read. Give them descriptive names that state what each listener reacts to.

In the week page listener, the page-change path reads `this.pager.l0.weekChangeListener`, typed as `CalendarView.i_2`. It calls `a(...)` with `getCurrentWeekCalendars()`. The local variable is even named `schemeChangeListener`, which misleads, since the field is the week-change listener. Because every listener exposes only `a` overloads, a reader cannot tell a week change from a year change or a selection without tracing the types.

I am renaming the interfaces to OnWeekChangeListener, OnYearChangeListener and OnCalendarSelectListener. Their methods become onWeekChange, onYearChange, onCalendarSelect and onCalendarOutOfRange. The fields in CalendarDelegate, HistoryFragment's `implements` clause and overrides, and the scroll calls (scrollToPre, scrollToNext) all have to follow. The local variable here becomes `weekChangeListener`. Behaviour must not change: same null check, same argument. The fields `n0` and `l0` keep their names for now. A compile across the project is the main check, plus a test that swiping the week pager still delivers the current week's calendars to the registered listener.